SortEvents reaches the Kotlin standard library through a short, unclear helper (`kotlin.a.h` with method `a`). That makes it unclear which sort runs and fragile against library changes. Call the standard, readable Kotlin collection API instead, still returning a new sorted list rather than sorting in place.

Right now SortEvents.call checks that the incoming list is non-null via Intrinsics, then returns `h.a(iterable, new EventIndexComparator())` from `kotlin.a.h`. The comment says this produces a new sorted list and does not sort the input in place, but the name `h.a` says nothing. It also relies on a short class name that the other Kotlin helpers in this codebase no longer use. Those are moving to `kotlin.collections.CollectionsKt`, `Intrinsics` and `Unit`. Here the named equivalent is `CollectionsKt.sortedWith`, which keeps the copy-and-sort behaviour and the same comparator. So I swap the import and the call, and leave the null check and the EventIndexComparator untouched.

I'm not reaching for `Collections.sort` or `List.sort`, even though the in-place alternative is the obvious Java choice. Either would mutate the caller's list and change what the comment promises. The other users of `kotlin.a.h` probably need the same rename. A test should pin down two things: the result is ordered by EventIndexComparator, and the original list is left unchanged.